Every findViewById call across the app and its tests still casts its result by hand, such as (Toolbar), (RecyclerView), (SearchView), (CardView), (TextView) and (ImageView). Since the generic findViewById in the support library and platform, those casts are redundant noise. Lint and the IDE flag them, and they clutter fragments, activities and test helpers. The code should read cleanly with the casts dropped, and every screen and test should behave exactly as before.

Today MainListFragment casts each lookup explicitly. In onCreateView it casts the activity's toolbar and search_view and the inflated list RecyclerView. MainHolder casts cv, text and person_photo. findViewById is generic now, returning T extends View, and the target type comes from the assignment, so these casts add nothing. The same pattern runs through TestListFragment, CatListFragment, ResultFragment, SingleFragmentActivity, MainListActivity and the Robolectric helpers such as Launcher, ReferenceTest, MenuTest and AdsTest. I'll sweep them all together so the codebase is consistent and the redundant-cast warnings go away in one pass.

Removing a cast only works where the result is assigned to a typed variable or field. Where the call feeds straight into a method that needs a specific type, inference can't help. AdsTest's ((NavigationView) activity.findViewById(R.id.nav_view)).getMenu() is one such case, so that cast stays. Lookups whose results are only used as plain View, like CatListFragment's setVisibility on search_view, need no change. The order in onCreateView stays: toolbar is assigned before backMain, and updateUI runs before filterCat. This is purely a source cleanup with no runtime difference. A wrong type would still fail with a ClassCastException, only at the assignment instead of an explicit cast. The existing tests covering toolbar navigation, list rows, search filtering and the drawer should keep passing, and nothing new is needed beyond a clean compile.